In the icon item animator, the code that turns the configured duration into a float before working out the animation timings goes through a throwaway local and an explicit cast. It should read more simply while every timing stays exactly as it is now.

Right now the animator copies `this.duration` into a local `long totalDuration` and then casts that local to float as `durationFloat`. The extra local is used nowhere else, so it adds noise without adding meaning. Java already widens a long to a float implicitly, and that gives the same value as the explicit cast. So I can assign `this.duration` straight to `durationFloat` and drop the local. I'd rather keep `durationFloat` than inline `this.duration` into each timing expression, because the comment below it describes the timings as fractions of that one value, and a single named float keeps that easy to read.

Nothing else should need changing, but I still need to check that `totalDuration` isn't used further down the method. A test should pin down the values the comment gives: for 1000 ms, a 200 ms fade-in, a 270 ms fade-out starting at 200 ms, and the 470/270 and 600/270 scale calls. It should also check that 999 still truncates to 199 for the fade-in.